Every Robolectric test class (notices, messages, attendance, pushes and the rest) repeats the same setup and teardown by hand: start a stub server on a free port, then close the open screens and stop the server. The setup varies between classes and is easy to get wrong in a new one. One shared way to give each test a running stub server and a clean teardown is wanted.

Today NoticeTest keeps a lateinit StubServer. Its @Before calls StubServer.start(0), and its @After calls FromHome.closeAll() and then server.stop(). The other test classes copy this block, and they have already drifted apart: GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, and the others do not. I want a single JUnit rule, StubRule, that owns the server's lifecycle. Each class then declares it with @get:Rule and exposes a `server` getter backed by stub.server, so test bodies that use `server` keep working unchanged.

A rule fits better than a shared base class, because these tests already inherit nothing and a rule composes with @RunWith(RobolectricTestRunner). The rule must keep the teardown order: close the screens before stopping the server. It probably also has to decide whether to always call freshProcess, since two classes depend on it. Every test class gets the same edit, and their existing tests are what should confirm that nothing leaks between cases.